Lottery screens currently read repository results through explicit casts, such as casting to a list of LotteryWin. A suppressed unchecked cast in the Gluecksdreh 2024 overview hides type mismatches. Callers should get correctly typed data directly, so the compiler catches wrong types rather than failing at runtime.

In the Gluecksdreh 2024 overview, the SUCCESS branch of the prize list observer assigns `it.data as List<LotteryWin>?` to `viewModel.prizeListToday`. It sits under a `@Suppress("UNCHECKED_CAST")`, which means the resource's data is not typed as that list here. Other fragments do the same: list casts in the Gluecksdreh and digital ticket overviews, `as?` casts in the Esso/OMV screen, and so on. The data is probably typed loosely on the repository side, and every caller has to guess the type. A wrong guess only shows up at runtime, or is silently dropped to null by `as?`.

I would rather not keep the suppression or add checks in each caller. Once the prize-list call returns correctly typed data, I can assign `it.data` directly, drop the suppress annotation, and remove the now-unused LotteryWin import. A null payload still passes through as null, as before, and `onDataFetched` is still invoked. A build that compiles with no casts is the main check. A test could confirm that a successful prize-list load sets `prizeListToday` to the returned list, and a null payload leaves it null.